Layout descriptions are given their grid size through a setter whose name suggests the layout keeps the passed size itself. The real intent is to take the dimensions over from another grid. The API should say that plainly, and every caller should use the clearer form.

In applyPresetGrid, the layout's grid size is set from createGrid(appLauncherStudy).getSize(), and the method changes the layout in place before returning it. A sibling method does the same with aSeriesView's layout-model grid size, but only when aSeriesView is non-null; otherwise the modality layout keeps its own grid. ViewingGridElement.layoutFromSeries makes the same kind of call. All of these read a size off another grid and hand it to setGridSize. That name does not say whether the description copies the size or aliases it, so I want the setGridSizeFrom wording on SeriesViewDescription and at each of these call sites.

Renaming instead of adding an overload avoids leaving two spellings that readers would have to tell apart. I still need to check SeriesViewDescription and any other callers so nothing stays on the old name. The null branch stays as it is. A test should confirm the description's grid dimensions match the source grid. It should probably also check that the description does not change when the source grid changes afterwards.